The question-16 fragment in the symbol multiple-choice quiz still carries names that say nothing or say the wrong thing. Each next-question transition holds its new fragment in a local called `adhs`. The image chooser is `choseL1SymMCQRandomImageToLaod6`, which carries a level-1 tag and a stray number even though this screen belongs to the all-symbols set, and its Random is called `num`. The sibling question fragments are being given plain, descriptive names at the same time, so this one should match them. Behaviour must stay exactly as it is.

Today each of the four answer listeners handles a correct tap the same way. It posts a runnable with a 1000 ms delay, optionally plays `nextsound`, builds a new `AllSymMCQFrag17` and replaces `R.id.level2mcqfragmentContainer` with it. The transaction uses the left/right custom animators, a fade transition and `addToBackStack(null)`, and commits with `commitAllowingStateLoss()`. The local holding the new fragment is named `adhs`, which gives no hint of what it holds. At the end of `onCreateView`, after every `findViewById`, the code calls `choseL1SymMCQRandomImageToLaod6()`. That method draws `n` from `num.nextInt(16)+1` and switches on it to place the correct answer in one of four slots.

The only problem is the names. `adhs` is opaque. The method name carries an `L1` and a trailing `6` that look left over from some other screen and do not describe this one. `num` for a `Random` reads as if it were the number itself, and it sits next to `n`, which really is the number. The neighbouring fragments in this set are getting the same treatment: their next-fragment locals become `allSymMCQFrag10`, `allSymMCQFrag15`, `allSymMCQFrag18` and so on. So the consistent name here is `allSymMCQFrag17`, the camel-cased name of the class it holds.

I am renaming in place and not folding the four identical transaction blocks into one helper. That would be a real improvement, but it changes structure, and the sibling files are only getting renames. Keeping this file to pure renames makes the edit easy to check by eye and keeps it in step with the others. For the chooser I use `choseRandomImageToLaod`. I keep the existing "chose…Laod" spelling and only drop the level-specific prefix and the number, because the sibling fragments probably share that stem. Fixing the spelling in one file alone would break the match between them.

The method is `public`, so before renaming it I need to check whether anything outside this class calls `choseL1SymMCQRandomImageToLaod6` by name. The call in `onCreateView` is the one I know of, and it must be updated. The comment above it, which says the call has to come after every `findViewById`, still holds; the call stays exactly where it is. The `Random` rename affects only its declaration and the one `nextInt` call inside the method. The new local name `allSymMCQFrag17` is scoped to each runnable's `run` method, so the four copies cannot collide with each other or with any field, though I should confirm no field of that name exists.

There are no edge cases in the runtime sense, because nothing changes at runtime. Nothing about the behaviour changes: the range of `n` (1 to 16), the slot mapping ((n − 1) % 4) + 1 described in the comment, the 1000 ms delay, the animators, the container id and the back-stack behaviour. The one real risk is a missed reference, either to the old method name or to `adhs`. A leftover `adhs` inside a single listener would fail to compile, so the build catches it.

For testing, compiling the module is the main check. A test should also pin down that opening this fragment still marks exactly one of the four layouts with the correct-answer background. It should check that a correct tap still replaces the container with an `AllSymMCQFrag17` after the delay, and that Back returns to this question. If any test or other class calls the chooser by its old name, it should be updated to the new one.